Every screen that handles BLE replies has to fix up the decoded command code itself before comparing it with the command it sent. The parsed reply should already carry a comparable command code, so that no handler can forget this and mismatch record-page replies.

Today each bleReciverData, including the one in UnlockScanActivity, calls MivovikBLEProtocalTool.explainPack and then masks pack.cmd with 0xFF before checkBlePackPass. HandMachineFragment does something different: it casts the masked value back to byte, so that it matches the signed values it keeps in sentCMD. The same normalization is copied into every screen and not done the same way everywhere. I want it done once, where the pack is decoded, probably in explainPack or BleRecievePack, and I want the per-screen masking gone. A shared helper called from each handler would still leave the duty at every call site.

The risk is the signed-versus-unsigned split. AppModeActivity and HotelManageActivity compare record pages in 0x80–0x9F and 0x80–0x8F respectively as positive values, while the fragment expects values like -128. I still need to check how each screen stores sentCMD so that one representation fits them all. While here, I'm renaming bleDiscovered's parameter from status to name, since it probably carries the device name.

A test should decode replies with command bytes below and above 0x80 and check that they match sentCMD and hit the range checks.